In DBAdapter, the method that marks a sentence as a favorite is called isFavorite, which reads like a yes/no query rather than an action. Its counterpart is disFavorite, which is awkward. Both should have names that say plainly that they add or remove a favorite, so callers are not misled.

The method now named isFavorite takes a rowId, sets favorite to 1 and stamps the current time in milliseconds, so getAnimesWhereFavorite can list the newest first. Its name suggests a boolean check, which invites misuse at call sites. disFavorite sets favorite to 0 and leaves favoriteTime alone. I want the pair to read as matching verbs, so I'm renaming them addFavorite and removeFavorite. The bodies stay exactly as they are, including the argument-bound rowId and the fact that an unknown id updates no rows. This fits the other naming cleanups going on in the codebase, such as columbs becoming columns and aA becoming anime.

This is a pure rename, so every caller of the two old names has to be updated. Those are probably the activities or adapters that toggle favorites, and I still need to search the project for them. No test of behaviour should change. Compiling the project is the real check, because any missed call site will fail to build.